The move-down action for reordering rows is still written against the old action API: a properties-building entry point, the main table name, parent links, record ids, the primary key column, and the row factory's old column-quoting call. The action framework now runs operations on its newer context instead: entity, key column, selected keys, and presets. Against that context, moving selected rows down no longer builds or runs. Moving rows down within their parent's group should work again through the current operation entry point, with the same result as before, and should stay in line with the move-up action.

Today MoveDownAction overrides buildProperties, passes the call on to super, and keeps the returned DynamicPropertySet. Its phase-two execute reads several old fields: mainTableName as the table, the first entry of parentLinks as the parent column and value, recordIds as the selected rows, and primaryKeyColumn as the key. It quotes the sort column with getRowFactory().quoteColumn. It then pairs the selected ids with their sort values, sorts them with RowOrderComparator, and bumps the sort value of the rows it resequences by the number of selected rows. It places the selected rows at consecutive values from firstSortValue and finally marks them with "_sel_" entries so the highlight survives.

The base class now carries the run context under different names. ActionBase holds entityName, keyName and keys, and its phase-one entry point is execute(Writer, DatabaseSession, Map). The reordering helpers loadSortValues and prepareSortColumn already use keyName and quoteIdentifier. So every reference to the old names is a compile failure. The cause is a rename across the framework, not a logic fault in the move itself, so I want a mechanical mapping with no change to the SQL it produces. The mapping is mainTableName to entityName, parentLinks to presets, recordIds to keys, primaryKeyColumn to keyName, quoteColumn to quoteIdentifier, and buildProperties to execute with the same three parameters.

I could instead add the old names back as aliases in the base, which would leave this file alone. But that keeps two copies of the same state that must be kept in sync by initialize. It would also leave MoveUpAction and MoveDownAction reading different fields from the helpers they share. MoveUpAction gets the same renames at the same time, so doing both the same way keeps the pair symmetric. The phase-one override becomes an overload of execute, distinguished by the Map parameter, next to the phase-two execute(Writer, DatabaseSession). Overload resolution handles that fine, but the super call must name the three-argument form so it does not recurse.

There are edge cases to keep in mind. Only the first preset decides the parent column, and the code calls jpIt.next() without checking. So with no presets it throws inside the try, and I still need to look at what that try does with it. With an empty keys array, the loops that place the selected rows and build the selection map simply do nothing. The bump in the resequencing UPDATE then adds zero, which is harmless. The key literal still depends on SqlUtil.isNumericColumn for keyName, and loadSortValues normalises numeric keys through BigDecimal. A key like " 7" should therefore still find its sort value.

Beyond this file, MoveUpAction needs the matching edits, including its private moveRow, which also reads the table name. Any remaining caller of buildProperties on these actions probably has to move to execute too, and I should search for one. I also need to confirm that presets exists on AbstractAction with the same map shape that parentLinks had.

A test should seed a table with a parent column and a sort column, select a couple of rows in one group, and run phase one followed by phase two. It should then check that the rows' order within that parent has changed as expected. It should also check that the parameters contain "_sel_" plus each selected key with value "1", and that both numeric and text key columns produce valid UPDATE statements.